The auto-renewal terms visibility in ProViewModel is emitted as the raw numbers 0 and 8. These magic numbers are hard to read and only match Android's visibility values by accident of memory. The value should be expressed in Android's named visibility terms, and the behaviour must stay the same.

Right now autoRenewalTermsVisibility is a liveData block. It emits 0 when appIdentifiers.settings equals AppStore.HUAWEI_APP_GALLERY and 8 otherwise. The doc comment has to spell out that 0 means visible and 8 means gone. Those integers are the values of View.VISIBLE and View.GONE. Using the constants keeps the emitted values the same and makes the intent clear without the comment explaining the numbers. I will import android.view.View and reword the comment so it no longer mentions the literals.

I could instead expose a Boolean and map it to visibility in the layout. That would change the LiveData's type and force changes wherever it is bound, probably in a layout expression. That is more than a readability fix needs. No other files are changing, but I will still check that the consumers keep reading an Int. A test should check that the Huawei store yields View.VISIBLE and any other store yields View.GONE.